When someone reads a news article, the read statistics do not say who read it: the request always sends a fixed value of 1 rather than the logged-in reader. Each read should be recorded against the article and the current user, so the statistics are meaningful.

Today `readArticleStatics` calls `interactor.articleReadStatistics(1, articleId, ip)`, with the IP taken from the current activity. It subscribes without an error consumer. The literal 1 sits in the first slot and the article id in the second. If the interactor expects the article id first and the user id second, which the new call assumes, then the article id has been going into the user slot and every read has been counted against article 1. I still need to confirm the interactor's parameter order and fix it wherever it is declared.

I will read the user from `NormetixApp.getAppComponent().getUserInfo().getUserId()` instead of adding a parameter, because callers only pass the article id. The presenter already reaches into `NormetixApp` for the current activity. The main edge case is a guest. The login tests expect a user id of 0 when nobody is logged in, so a guest read will probably send 0, and the backend needs to accept that. The call stays fire-and-forget.

A test should log in a known user, open an article, and check that the backend records that article id together with that user's id.